The scanning screen misbehaves in several ways. When the camera is released, the torch icon keeps showing "on" even though the light is off. Leaving the screen can crash if setup never finished. The beep player is never released. And when the bind request fails, the screen sometimes just closes with nothing bound, because a previously stored key body exists. A failed request should always offer the user a retry.

In the method that quits the handler and calls `CameraManager.get().closeDriver()`, the torch is physically turned off, but `lightStatus` and the `tv_ligth` drawable are left alone. On return, the UI claims the light is on and the next tap toggles the wrong way. I'll reset `lightStatus` to false there and set the `smsk_icon_light_off` drawable. In `onDestroy`, `inactivityTimer.shutdown()` and `unregisterReceiver(receiver)` run unconditionally. If the activity is destroyed before initialization, it probably throws, because the receiver was never registered. I'll guard both on `inactivityTimer != null`, since they are probably set up together; that pairing still needs a check in `onCreate`. I'll also release `mediaPlayer` and null it so it doesn't leak.

The bigger issue is the `finally` block after the bind request. When `BusinessConfig.getInstance().getKeyBody()` is non-empty, it calls `RemoveActivity` for both `ScanningActivity` and `ShowDeviceActivity`. A stale value from an earlier session therefore makes a failed bind look like success. I'll drop that branch so the existing `CustomDialog` retry prompt always shows. The prompt's content and try/catch stay unchanged. I'm not adding a fresher check of the stored key, because a failure here is what the user needs to see. The existing `isBindSuccess` cleanup in `onDestroy` still clears the serial. A test should confirm three things: a failed request shows the dialog even with a stored key body, destroying before setup doesn't crash, and the torch icon reads "off" after the camera closes.